The small observer and handler classes that serve the search filter dialog hold a reference to the dialog in a field named `f`. That name gives no hint of what the field is. It should be renamed to something descriptive, with no change in behaviour, so the classes are easier to read.

ResultObserver keeps its SearchFilterListDialog in a private constructor property called `f`. It uses it twice. It passes it to filterAdapterOf to reach the adapter. It also passes it into SubmitListCallback together with the success state. Only ResultState.OnSuccess triggers submitList, and every other state leaves the list alone. I want the rename to leave that logic untouched. Renaming the property to `dialog` means updating only these two uses in the class. The property is private, so nothing outside the class refers to it by name. Callers pass the dialog positionally, which I still need to confirm before I rely on it.

The sibling classes have the same problem. These are WsListObserver, RoomsUpdateHandler and FilterTextObserver, and I rename their fields in the same step so the naming stays consistent. There is no new behaviour to test. The existing tests should keep passing, and a successful compile shows no reference was missed.